The merchant home feature has reorganised its navigation types: MerchantHomeNavigator, its Hilt module and its members injector are no longer the entry points. The app-level component still builds the navigator through the old types, so it no longer matches the feature module and the wiring is likely to break the build. The component should create and inject the merchant home navigation object through the feature's current entry points. MerchantHomeHelper should still receive it as before, with the tutorial service set.

Today the activity-scoped part of AppComponent builds MerchantHomeHelper from the repository provider plus createMerchantHomeNavigator(). That method asks MerchantHomeHiltModule.provideMerchantHomeNavigator(activity) for a MerchantHomeNavigator. It then passes the instance through injectMerchantHomeNavigator, which uses MerchantHomeNavigator_MembersInjector.injectTutorialService to set a fresh TutorialService. The feature package now exposes MerchantHomeComponents as the type, MerchantHomeFactory.create(activity) to build it, and MerchantHomeInjector.injectTutorialService to inject it. The component has to point at those instead, and its imports have to change to match.

I am keeping the same two-step shape: create from the activity, then inject the tutorial service and return the same instance. That keeps behaviour the same and keeps the change small. I am also keeping the private method names createMerchantHomeNavigator and injectMerchantHomeNavigator, so the call inside the MerchantHomeHelper construction needs no edit. Renaming them would be tidier, but it is not needed. I should still check that the MerchantHomeHelper constructor now takes MerchantHomeComponents, and that any other code in this file referring to MerchantHomeNavigator is updated. A test should pin that the helper gets an instance built from the activity, with a non-null TutorialService injected.